The AppDialog builder is called in mixed styles across the app: one factory for view groups, another for windows, a setter-style position call, and a setter method for the back-press handler. It reads unevenly and makes call sites hard to scan. The dialog API is being unified on clearer names (a view-group factory, a window factory, a fluent position call, and an assignable back-press callback). The mini profile wrapper must use that API and behave exactly as before.

MiniProfileWrapper builds two dialogs on the shared dialogLayout. It builds the profile dialog once, with position 0 and a click binding on userAvatarView that opens the photo dialog. Each avatar click first gives the previous photo dialog, if there is one, a back-press handler that returns true. It then builds a new photo dialog whose container and close button both hide it. Today this goes through AppDialog.create, setPosition and setOnBackPressCallback. Other callers such as FilterTabLayout and CommentLayoutDialog are moving to fromViewGroup and fromWindow and already use withPosition, so this file has to follow. The back-press handler is probably now a mutable property instead of a setter, so I assign a lambda that returns true. That keeps the same "consume the back press" meaning for both dialogs, including the null-safe assignment on the earlier photo dialog.

I keep the chain order and the arguments exactly as they are. That means withPosition(0) stays right after the factory, and setContent(miniProfile, true) and setContent(miniPhoto, true, true) are unchanged. Elsewhere a named cancelableOnTouchBackground argument is being dropped, so I still need to check that setContent's positional parameters mean the same thing they did. If they do not, these booleans would quietly change behaviour. Tests or manual checks should pin down three things. Back press on the open profile is still consumed. Each avatar click shows a fresh photo dialog. Tapping the photo container or the close image hides only that photo dialog.